The cutout ("换背景") flow has a gap. If the person in a photo reaches every edge of the picture, the person's box covers the whole image, and the cutout step then breaks instead of giving a result.

Separately, the end-to-end check for this flow only confirms that a file of the template's size reaches the result page. It never confirms that the picture actually shows the person on the template's background.

What's wanted:
- A full-frame subject cuts out like any other photo.
- The flow's check proves the saved picture really contains the person on the template's background, so a blank or wrong result is caught.

Right now the job test walks the whole flow: templates listed, tap, "做同款", mobile-data question, download, picker, editor, save, ad page, result. But the photo it feeds in is an empty 40x60 bitmap. At the end it only checks that `param_image_path` points to a non-empty file that decodes to 360x640. That proves nothing about the cutout: an empty template, or a picture with no person on it, would pass. To look at real pixels I'm running the test under native graphics mode and pinning the screen to w360dp-h640dp-xxhdpi, so the layout and the saved size stay stable.

The bug is in `PersonPartitionDialogFragment`. It decodes the backend's foreground into `srcBitmap`, then crops it with `Bitmap.createBitmap(srcBitmap, cutBitmapRect...)`. When the rect is the whole picture, Android gives back `srcBitmap` itself rather than a new bitmap. `saveBigBitmap` recycles its argument in every case, so `bitmapResult` and `srcBitmap` end up being the same recycled object. The narrow fix is to copy only when the crop returned the same instance. Copying on every crop would cost an extra full-size allocation on the common path for no gain. Making `saveBigBitmap` stop recycling would change behaviour for its other callers, which I'd still need to look at. I should also check whether other call sites pair a crop with `saveBigBitmap` in the same way.

For the main test, I draw the photo as a red square (`PERSON`) on a white 300x400 wall. The backend cuts out whatever differs from the border colour, so the square is the person. The wait in the editor now also waits until the placed child has a non-zero width, not just until it exists. After saving, I take the template's `background.png` out of the downloaded zip via `template.getDownloadedFile()` and check two things:
- The saved picture's corner at (4, 4) matches that background.
- The pixel at (180, 230) is the person's red. The template fits the square to its box's width, which puts it at (30, 80)-(330, 380).

I compare colours with a per-channel tolerance of 12 to absorb compression and scaling. Reading the zip also proves the download happened, so the separate `isDownloaded` assertion can go.

The edge case gets its own test so it doesn't need the whole flow. The photo is a 120x160 cross whose upright runs through the top and bottom edges and whose arms run through the left and right edges, so the person's box is the full frame. I show `PersonPartitionDialogFragment.newInstance(path)` in a plain `FragmentActivity` and subscribe on the EventBus to both `TAG_PERSON_PARTITION_SUCCESS` and `TAG_PERSON_PARTITION_FAIL`, so a failure shows up in the message rather than as a timeout. I unregister in a `finally`. The test pins down three things:
- The small bitmap is 120x160.
- Its centre keeps the red.
- A wall pixel like (10, 10) has alpha 0.

This should fail before the copy and pass after it.

The click handling also needs cleaning up. The test currently resets ButterKnife's `DebouncingOnClickListener.enabled` and `RepeatClickUtils.lastClickTime` by reflection in a `@Before`, then sleeps 600 ms before the list, "做同款" and save taps. That is slow, and it repeats in every test that taps. I'm moving it into a shared `Taps` helper with `resetGuards()` and `tap(view)`, so there's no sleeping. The tab's list and the detail page's button lay out at 0 px here, so for the list I call the adapter's own item-click listener instead of reaching into `CutoutListFragment.onItemClick`. That removes the need to keep the fragment reference at all.